The battle item-use code is hard to follow because its names don't say what it does. The method that applies a used item is called as if it handled generic events. The fields holding the chosen item are named like skill or target coordinates. Rename them so callers in the menu, the battle screen and the tests read correctly. Behaviour stays unchanged.

In this menu class, using an item from the bag calls BattleScene.applyEvent with the item id, list cursor, item index, kind, and either the selected hero or 10. That last argument picks between one hero's items and the shared list: BattleScene uses getAllItems when it equals 10 and getItemsOf otherwise. The parameter is called category, which hides this. BattleScreen stores the chosen item in fields named skillId2, skillType, targetIndexX and targetIndexY, and passes them to this method. Those fields actually hold the item's index, its bonus type, its rank and its target slot. I'm renaming the method to applyItemUse, the last parameter to bag, and the four fields to itemIndex, itemType, itemRank and itemTarget.

This is a pure rename, so every caller has to move together. That means both calls here, BattleScreen's display and apply paths, the retreat path in BattleScene that decrements skillId2, BattleTest and MenuTest's comment. The existing BattleTest checks for healing amounts and flee should pass with their assertions unchanged, since they pin down the behaviour. I also need to confirm that nothing else still refers to the old names.